The dispatch code in ComposeLambda calls into several Compose types through opaque single-letter members. For example, `.b(...)` is used on LazySaveableStateHolder and SaveableStateHolderImpl, and `.a` is read from p1.Size. A reader cannot tell what is being invoked or read without looking up each type. These call sites should use the descriptive member names, such as SaveableStateProvider and packedValue, so the dispatch cases can be understood and kept up to date.

Case 2 and case 7 of the invoke dispatch each cast content to a holder and forward state, the lambda, the composer and `changed | 1` to its `b` method. One holder is a LazySaveableStateHolder and the other a SaveableStateHolderImpl. Both calls are really the SaveableStateProvider entry point, so I am calling them by that name. The padding/container branch pulls a long out of a MutableState-held p1.Size through the field `a`, and that long is the size's packed representation, so I am reading it as `packedValue`. The arguments, the casts, the `changed | 1` flag and the surrounding ordering comment about the startReplaceableGroup calls all stay as they are. Only the member names change. Case 6 still calls `b` on ComposableLambdaImpl. I am leaving that one alone in this pass, but it probably deserves the same treatment later.

This cannot be a local edit. The members themselves have to be renamed on LazySaveableStateHolder, SaveableStateHolderImpl and Size, or these calls will not compile. Every other caller of those members needs updating in step. The sibling Function1 lambda is being moved to names like `left`, `top`, `Size.getWidth`, `params`, `windowManager` and `updateParameters`. Anything still using the old names needs a look. The rename should not change behaviour, so the existing tests are the check. Building the project and running the UI tests that cover saveable state restoration and the padding container layout should confirm the renamed members line up.